The agency test that creates a firm through the GUI form is not exercising the real path. Today it types its own database name into the connection panel and then only checks that one firm exists. The form, though, names a firm's database from the current year and the registration number, and that is the name users actually get. The test should enter a registration number unique to its test database, leave the database name to the form, clean up that year-and-number database beforehand, and check that the recorded firm points at exactly that database.

Right now the test builds `firmDb` from the test database URL plus "_firma". It drops that database before starting, and it fills both connection fields itself: the host, and the database name in the second `PzTextField` of `pnlKonekcija`. The registration number is a fixed "21345678". So the test bypasses how the form names a firm's database. The final assertion, that `firms().size()` is 1, would pass even if the form stored some other name.

I want the test to follow the form's own naming, which is the current year, an underscore, and the registration number. I'll derive `matBroj` from `PzTestDatabase.url().hashCode()`. Taking the modulo of 90000000, then `Math.abs`, then adding 10000000 gives an eight-digit number tied to this test database, so parallel or repeated runs against different test databases probably don't collide. A fixed number would make every run hit the same firm database. `firmDb` then becomes `PzDateUtility.getCurrentYear() + "_" + matBroj`.

That name starts with a digit, so the DROP has to quote it as an identifier. Otherwise Postgres would reject `DROP DATABASE IF EXISTS 2024_...`. I'm assuming the form creates the database with that exact casing and format; I still need to check that against the form code. The test will only set the host now and no longer touch the database name field, so the `List` of connection fields isn't needed any more.

The assertion should pin down the name itself. The first firm's `getBaza()` must equal `firmDb`. That catches a form that derives the name wrongly, which the count check can't do. The checks that use the connection (TEKUCA_GODINA, the admin user) stay as they are. One edge case remains: a run that straddles New Year could compute a different year than the form. That is unlikely, and I'll accept it.